In the blog post list, once the "blogs aren't available yet" message has appeared, it never goes away. A later load that does return posts still leaves the message on screen over the list. The message should hide whenever a load succeeds, so the posts are readable.

Right now the load callback gets a result string `arg`. It passes any non-null `items` to `adapter.updateItems`. Only when `arg` equals "no_data" does it set `emptyMessage` to `R.string.blogs_aren_t_available_yet` and make `emptyLayout` visible. Nothing ever sets `emptyLayout` back to gone. So after one empty load, a later successful load fills the adapter but leaves the empty layout showing.

The fix is an else branch. When `arg` equals "true", it sets `emptyLayout` to GONE. I'm keeping "false" as it is, changing nothing besides hiding the spinners. A failed refresh probably shouldn't touch whatever is already showing, whether that's old items or the empty message. I'll update the comment to say this. A test should load "no_data" first, then a successful result, and check that `emptyLayout` is gone and the posts are listed. It should also check that "false" leaves the visibility unchanged.